The coin icon in each futures trade history row loads through an image-request layer that does not fit how the app uses Glide elsewhere. It relies on a custom cache-key wrapper, a cast to a builder type, and an `into` call that takes extra pool and request arguments. Icons should load through the standard Glide builder, and they must still be cached per theme mode, so that switching theme never shows a stale icon for the other theme.

Right now the adapter calls `Glide.with(context2).load(...)` and treats the result as an `ImageRequest`. It then casts to `ImageRequestBuilder` after `withCacheKey(new CacheKey(cacheKey))` and calls `into` with the `ImageLoadListener` plus a null, the builder itself and `ReflectionUtils.SMALL_POOL`. That is an unclear wrapper around something Glide already does. The cache key is built by `TextExtensionsKt.appendIntToString(themeMode, iconUrl)`, so each theme gets its own entry. That behaviour has to survive the change.

Glide's own way to vary a cache entry for the same URL is a signature, so I type the request as `RequestBuilder<Drawable>`. I pass the same theme-plus-URL string wrapped in `ObjectKey` to `signature(...)`, then call the single-argument `into(new ImageLoadListener(10, context2, futuresTradeViewHolder))`. I keep the key string unchanged rather than hashing or restructuring it, so each theme still maps to its own entry. The gift details screen already uses `signature(ObjectKey(appendIntToString(...)))`, which keeps this consistent with the rest of the app. The imports for `Drawable`, `RequestBuilder` and `ObjectKey` have to come in. The old wrapper imports may become unused and need a look.

`ImageLoadListener` must work as a Glide target for the single-argument `into` to compile. I still need to confirm its type, because it used to be passed alongside extra arguments. A test should confirm three things. Two theme modes with the same URL give distinct `ObjectKey` signatures. The same theme and URL give equal ones. The row's icon view still receives the loaded drawable.